If the user leaves the splash screen before its 4-second wait ends, for example with the back button, the app still jumps to the next screen a few seconds later. That reopens the app unexpectedly. Backing out of the splash should cancel the pending navigation.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that fires after 4000 ms. That Runnable gets the FirebaseAuth instance, decides where to go, starts an activity and calls finish(). Nothing holds a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed early, the Runnable still runs against a dead activity and launches the next screen anyway. It probably also keeps the activity alive until it fires.

I'll keep the handler in a field, espera, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message for the handler, which is simpler than keeping a reference to the Runnable. Cancelling in onPause or onStop would wrongly abort navigation on a rotation or a brief interruption.

A test should destroy the activity before the delay ends, advance the looper past 4000 ms, and assert that no activity gets started. A second test should check that without destruction the navigation still happens.